On the company home screen, two failure paths leave the UI stuck. If the recruiting on/off request fails on the network, the switch keeps showing the new state even though the server never got it. If loading company info returns no usable data, the release button stays disabled. Both controls should reflect reality and stay usable.

The recruit switch request's onFailure callback is empty. The user has already flipped switch_recruit before the call goes out, so after a network IOException the switch shows a state the server never accepted. The fix is to put the switch back to its previous position on failure by inverting it with setChecked. I still need to check whether a change listener on switch_recruit fires the request again when setChecked is called from code. If it does, the revert could start another request, and I would need a guard flag or to detach the listener during the revert.

In the company info onSuccess handler, a null CompanyInfoBean from JSONUtils makes it return early. bu_release was probably disabled before the request to stop double taps, so that early return leaves it disabled for good. Re-enabling it before returning fixes this. Tests should pin down two things: a failed toggle restores the prior checked state, and a null parse leaves bu_release enabled.